The terms-of-service text on the ToS screen does not scroll. When the terms are longer than the available space, users cannot swipe to read the rest. The text should scroll vertically so the full terms can be read before accepting.

In TosScreenContent, the terms Text (12.sp, onSurface color) uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset or clip the content, and it does not let the child measure taller than its bounds. So the state changes while the visible text stays put, and the overflow can never be reached. verticalScroll(rememberScrollState()) measures the content with unbounded height, clips it, and translates it by the state's value. That is the behavior wanted here, so I'm swapping it in and adding the androidx.compose.foundation.verticalScroll import.

The scrollable and Orientation imports may become unused, so they still need a check. It's also worth checking that the parent doesn't already scroll vertically. Nesting verticalScroll inside another vertical scroll with infinite height constraints would throw. Ideally the text gets a bounded height, for example a weight, so it scrolls inside its own area and the Spacer stays visible. A UI test should give the screen long terms text and perform a swipe up. It should then assert that text near the end becomes displayed.